In FMEArc, copyAttributesFromGeometry and its native counterpart name their IFMEGeometry parameter "feature". That misleads anyone reading the code or its generated documentation into thinking a feature is passed, when the argument is a geometry. The parameter should be named for what it is.

Right now copyAttributesFromGeometry takes an IFMEGeometry called feature. Inside a synchronized block on session_ it hands that value, along with systemAttributes, attributeFilter and renameFilter, to the private native _jni_copyAttributesFromGeometry, whose parameter has the same name. The name probably came over from a feature-based variant of the method. It clashes with both the type and the method name, and that confuses readers and IDE hints.

I'll rename the parameter to geometry in the public method, in the native declaration, and at the call site. This is source-only. Java parameter names are not part of the method signature, and the JNI symbol depends only on the class, the method name and the parameter types, so the native binding does not change. Callers are unaffected and nothing else has to change. No behavioural test is needed beyond making sure the class still compiles and that the existing native linkage keeps working.